The ad interceptor for editor launches no longer compiles against the updated editor builder API. The editor object it receives has renamed its accessors. Editor launches should still show the notice after an ad and then open the editor once the hosting activity resumes.

In intercept, EditorLaunchListener gets the current FragmentActivity and checks that the launch targets EditorActivity by comparing launch.getEditor().getActivityClass(). If dispatch accepts the ad, it schedules a callback for the RESUMED state. That callback shows the editorLaunchNotice toast and calls launch.getEditor().launch(). The editor type behind EditorBuilder.EditorLaunch now exposes getEditorClass() and open() in place of those two methods, so this file has to follow that rename. Other modules are being renamed the same way, such as getDashboard and getAnalytics.

I am doing a direct rename and leaving the flow as it is. The null check on the activity, the class equality test, the scheduling on resume and the return true all stay unchanged. I still need to confirm that getEditorClass() returns the activity class, so that the comparison with EditorActivity.class stays meaningful. A test should check that a launch targeting EditorActivity gets intercepted and opens once the activity resumes, and that launches for other editors are not intercepted.